The product details binding exposes its Compose slots as composeFirst, composeSecond, composeThird and composeFourth, and its list as recyclerView. None of these names says what the view holds, so anyone working on the product screen has to look at the layout or trace the order to learn which slot carries delivery info, delivery services, the Garda/Bex content or the hint message, and what the list shows. The fields should instead be named for their content: the four Compose views by what they display, and the list as the dimensions list. Code that reads the binding then explains itself and is harder to wire to the wrong slot.

ProductDetailsBinding is an abstract ViewDataBinding that keeps public final references to the screen's views. Its constructor assigns them in parameter order. The comment there says ProductDetailsBindingImpl passes null for layoutMiddle, containerLinear and infoView. Four of the fields are ComposeViews named only by position, composeFirst through composeFourth, and the RecyclerView is just recyclerView. Callers have to know the layout order to pick the right one. That knowledge is easy to get wrong and shows up nowhere in the type.

I want to rename the fields in place: composeViewDelivery, composeViewDeliveryServices, composeViewGardaBex, composeViewHintMessage, and recyclerViewDimensions. I keep their order, types and finality, and I rename the constructor parameters to match so the assignments still read one-to-one. I am not reordering or regrouping the constructor parameters. ProductDetailsBindingImpl builds this object by position, so the order has to stay as it is. Only the names change, and the field-by-field assignment stays as simple as before.

The positional mapping is the risky part. The rename only helps if the first Compose slot really holds delivery, the second delivery services, the third Garda/Bex and the fourth the hint message. I still need to check ProductDetailsBindingImpl and the layout so each view passed in lands in the field whose name now describes it. The same goes for the RecyclerView, which I expect is the list of variant dimension options whose chips come from ItemDimensionOptionBinding. I should confirm that before I call it dimensions. The nullable fields keep their meaning; layoutMiddle, containerLinear and infoView can still be null, as the comment says, and none of them is being renamed.

Anything that reads the old names will stop compiling, and I count on that. I need to update every use of composeFirst through composeFourth and of recyclerView in the product details screen and any helpers that set Compose content or adapters. The compiler will list them for me. The other bindings this class holds, such as PrimaryButtonBinding, SecondaryButtonBinding, BadgeView and PriceLabelBinding2, keep the same types in this class's fields and parameters. Whether their own code changes still needs a check. If any XML ids are meant to match these names, that still needs a look too, since a class like this is usually built from ids.

Since this is a pure rename, a test should pin down the wiring rather than any behaviour. After the binding is built, each named Compose view should be the view that shows the content its name says. The dimensions list should be the RecyclerView that holds the dimension option chips. The nullable fields should stay null where the impl passes null. Beyond that, a build that compiles every caller is the main proof nothing is left behind.